The private helper in OtpVerificationActivity that re-enables the resend option when the countdown finishes carries an unclear numeric suffix, enableResendOtp2, though no other variant exists. It should get a plain, descriptive name so readers are not left looking for a first version. Behaviour must not change.

When the countdown timer's onFinish runs, it clears countDownTimer if that field still refers to the finishing timer, then calls enableResendOtp2 with the activity. That helper colours footerText with colorAccent, makes it clickable, and resets textView to "00:30". The "2" suffix suggests there is an older or alternative version, and that makes readers search for a sibling. The same cleanup is happening elsewhere, for example logout2 becoming logout and setToolbarTitle2 becoming setPromotionToolbar, so dropping the suffix here fits that work.

The helper is private, so only call sites inside this class can break. The onFinish call is the one I know about, and I'll search the class for any other use before renaming. I'll also check that no enableResendOtp already exists in this class or in BaseActivity, so the new name doesn't clash or shadow anything. Nothing in the body changes. A test should confirm that after the timer finishes, footerText is clickable and accent-coloured and textView reads "00:30".